Cancelling a running download does not reliably stop it. Requests seem to keep going after the cancel. Separately, when a download fails and the request intent carried no extras, sending the error broadcast can crash instead of telling listeners about the failure. Both should work reliably.

The cancel path probably runs on a different thread from the IntentService worker that performs the transfer. It replaces or reads `progressListener` and sets its `cancelRequested` flag, and the worker polls that flag from the `FileFetcher.TransferListener` callbacks. Neither field is volatile. So the worker may never see the write, and the transfer runs to the end. I am marking both `progressListener` and `cancelRequested` volatile instead of adding locks. Each is a single reference or boolean that is written once and polled, so visibility is all that is needed. The existing `timestamp` and `cancelled` fields already follow this pattern. I still need to look at the other code that touches these fields to make sure nothing relies on a compound check-then-act.

In the error broadcast, `originalIntent.getExtras()` returns null when the intent has no extras, and `Intent.putExtras(Bundle)` throws on a null bundle. The `originalIntent != null` guard does not cover this case. Copying with `putExtras(originalIntent)` handles missing extras without throwing, and the later `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE` puts still override any copied values. A test should send a download request that has no extras, force a failure, and check that `ACTION_ERROR` arrives with the URI and message.